The log-level threshold in LogUtils works backwards. Setting a quiet level such as error still lets verbose and debug messages through. Setting verbose, which should show everything, suppresses the higher-severity messages instead. We want the configured level to act as a minimum severity: a call is logged only when its severity is at or above the configured level, and everything below is dropped. This matters so release builds can reduce noise without losing errors.

Every LogUtils entry point starts with a guard of the form "if (level < LEVEL_X) return". That covers the tag-less v/d/i/w/e, the overloads taking a tag with TAG as default, and the e overload that passes a Throwable to Log.e. A call is therefore skipped when the configured level sits below the call's own severity. The LEVEL_ constants are probably ordered ascending from verbose to error, like Android's priorities, so this check is inverted. A high configured level lets everything through, while a low one silences warnings and errors. I should confirm that ordering where the constants are declared before relying on it.

The fix is to flip the comparison in each guard to "level > LEVEL_X". A call is then dropped only when the configured threshold exceeds its severity. I keep the comparison strict, so a message at exactly the configured level is still logged, as it is today. I considered reversing the constant values instead. But other code that sets or persists `level` probably assumes the current numbers, so changing the checks is less disruptive. The tag-less wrappers delegate to the tagged overloads, which check again. The double check is harmless, and I keep the two consistent.

If there is a level above error meant to silence everything, it should now block every call; that needs a look. A test should set the level to warning and verify that d and i produce nothing while w, e and the Throwable variant of e reach Log. It should also check that verbose lets all five through.